In MyISTTime, two date-conversion methods parse a date string in UTC, scale the millisecond timestamp down, store it in a throwaway local named `temp` and then return it. The extra variable adds noise for no reason. Return the computed value directly so the methods read more cleanly, with identical results.

Both methods set `mystdutcdateformat` to the UTC zone and parse `ymd` to a `long` millisecond value, `myUTCdate`. They then divide it by 100000L, cast the result to `int`, assign it to `temp`, and return `temp`. On any exception they log under the "EX" tag and return 0. The local only ever holds the expression it is returned with, so it adds nothing. Static analysis tools usually flag a local that is assigned and then immediately returned.

I will return the cast expression directly in both spots and leave the rest alone. Keeping the cast around the division matters: the `long` division happens first, then the narrowing to `int`, exactly as now. Overflow and truncation therefore behave the same, and so does the catch path. No callers need to change. Any existing test of these conversions should still pass unchanged, and a quick check that a known date gives the same int as before would confirm it.